Tapping the account that is already in use in the drawer's account picker should do nothing. A switch should happen only when the tapped account, or the company it belongs to, differs from the current one. Otherwise the user gets a pointless account change.

The drawer's account picker lists one row per account the customer works under. Each row passes its position to an ISelectAccountCallBack, and the adapter itself makes no decision about whether a tap is a switch. MainActivity already has onChangeAccount(position, adapter), which marks the picked entry as is_selected. What is missing is a guard that compares the tapped entry with the account in use. So I am adding a small private class in MainActivity that implements the callback. It captures the current account id and the selected company id, and calls onChangeAccount only when either of them differs. ISelectAccountCallBack is a plain interface, not a fun interface, so a lambda cannot implement it. A named class is clearer than an anonymous object and keeps the rule in one place. It also holds the customer, which it does not use yet.

Comparing both fields matters. The same account id can probably appear under different companies, and a personal account has a null company. A null selectedCompanyId compared with a null company id counts as "same", which is what I want. The ids are captured when the callback is built, so after a successful switch the callback probably has to be rebuilt with the new values. I still need to check where the adapter is wired up. Tests should cover four cases: the current account does not trigger a change; a different id triggers it; the same id under another company triggers it; and personal versus personal does not.